Dialog setup is inconsistent. Some dialogs call DialogHelper.attachToFragment, others call DialogHelper.attachTo, and the card-pack opening call reads as if it opens packs when it displays results. Dialogs should be wired through one clearly named entry point, and card-pack result display should read accurately, so the code is easier to follow and keep correct.

Right now SettleRewardDialogs and HeadFrameDialogs bind a fragment to the dialog, from the caller or a fallback, and then call DialogHelper.attachToFragment. LevelUpgradeDialog does the same fragment binding and then calls DialogHelper.attachTo. Nothing in these call sites suggests the two variants differ in behaviour, so two names for one step is just confusion. I'm switching every call site to DialogHelper.register. I'm not keeping both old names as aliases, because that would leave the ambiguity in place. Every other caller of the old names across the project still needs updating, or the build breaks.

In the settle flow, openCardPacks on the preferences service gets cardPackResults that already exist and passes them with false and a SettleRewardCallback. So it presents results rather than opening anything, and showCardPackResults names that. The service itself and any other implementers need the same rename. The empty-list branch still goes to DialogQueue completeById. A test should pin down that a non-empty list shows results with the callback, and an empty list completes id 6 or 7 depending on autoSettle.